The empty content-state renderer does not build cleanly. It implements the sealed content-state model type instead of a bind/unbind renderer contract. One helper import points at the wrong package. Its unbind stops the Lottie animation through an unclear call. The renderers should compile against a proper renderer contract and reliably stop the animation when hidden.

Right now `EmptyContentState` imports `ContentState` from `com.calrinor.mobi.emerald.widgets.contentstate`. That name belongs to the sealed state model, not to something with `bind`/`unbind`. So the overrides probably have nothing to override. I'll put a small renderer interface with `bind(container)` and `unbind(container)` in a `renderer` subpackage. Keeping the model's name and package untouched means callers that switch over the sealed states don't move. The same import swap is needed in `LoadingContentState`, `ErrorContentState` and `AnnouncementContentState`. I'll also fix `ui.hideFromAccessibilityIf` to `app.ui.hideFromAccessibilityIf` so it matches the other `app.ui` helpers.

In `unbind`, the call `.j()` on the `LottieAnimationView` is unclear. `cancelAnimation()` is the public Lottie method that stops playback, and Loading needs the same fix. The `requireNotNull` lookup still throws if the animation id is missing from the layout. A test should check that after `unbind` the animation is cancelled, nested scrolling is off and the container is hidden.